In the drawer screens' grids, recycled rows can show the wrong picture. A theme row may be reused for a pack, or an icon row for an ordinary pack. A row whose item has no preview keeps the previous item's image. Each row should show only its own item's picture, or a loading placeholder while that picture is fetched.

Right now MenuContentAdapter leaves getViewTypeCount and getItemViewType at their defaults. The list can therefore hand getView a convertView that was built for a different kind of item: a theme (an item whose getMyThemesInfo is non-null), an icon pack (pack type "3"), or a plain pack. The preview image is also set only when the first preview URL is usable, so a recycled row keeps whatever it showed before. I'll declare three view types so rows are recycled only within their own kind. Before looking at the preview list, I'll reset the image to pre_loading_theme.

A reset only sticks if an older download can't overwrite it afterwards. For that reason, SmartImageView's setImageResource and setImageDrawable clear the pending currentImage. The sibling adapters clear their deco image in the no-URL branch for the same reason. The test should assert that a theme row and a pack row in the same grid report different view types, and that each tab still lists and opens its own type after the activity is recreated, as happens on rotation.